The simple confirmation dialogs in DialogHelper only accept a HiltContextWrapper, so every caller has to cast its activity or context to that type first. That is awkward and fragile. Any ordinary Android Context should be able to show these dialogs.

Right now showSimpleDialog and its wrapper showDialog take a HiltContextWrapper. The body only uses the context for LayoutInflater.from and for building the themed Y6.g_2 dialog. Both work with a plain Context, so the narrower type adds nothing. It only pushes callers like the card submission handler in TaggedHandler to write (HiltContextWrapper) fragment.requireActivity(). That cast fails at runtime if the activity is ever not that wrapper. I'm widening both parameters to Context rather than adding overloads, because overloads would keep the cast-prone path alive.

Because HiltContextWrapper is presumably a Context subtype, any existing call that passes one should still compile. The callers I'm touching need their casts and the HiltContextWrapper import dropped. Other call sites still need a look for redundant casts. A test should check that showDialog works with a regular activity context and still inflates the layout and shows the themed dialog.